The shape-link bean and several related models now expose their boolean checks (link type, page validity, enabled state, touch-edit support) as ordinary Kotlin functions. The go-to-link action still reads them with property syntax, so it no longer compiles. It should build against the new form and behave exactly as before when opening URL, page and note links.

Today `create()` first checks `linkBean.isLinkUrlType` and calls `openLink`, which posts a `GotoShapeLinkEvent` only when the value is non-null. It then maps to `isValidNoteLink()`, which needs `isLinkNoteType`, a non-null `docBean` and `docBean.isLinkPageValid`. Finally it calls `gotoLink()` when that result holds and `isLinkPageType` is true. All of these reads use property syntax. That resolves while the members are Java-style `isX()` getters or Kotlin properties, and once they are declared as Kotlin functions it fails. The fix is to call `isLinkUrlType()`, `isLinkPageType()`, `isLinkNoteType()` and `isLinkPageValid()` as functions. I could instead declare them as Kotlin `val` properties and leave the callers untouched. But the bean is parsed from shape text as JSON elsewhere, and keeping these as computed functions probably avoids a serializer treating them as fields. So I update the callers.

No logic moves. The null-value branch of `openLink` still gives false, and the null `docBean` check still short-circuits before `isLinkPageValid()`. The same rewrite is needed wherever these members are read, such as the editor view handler, hit testing, create-link and audio rename, and the rest of the project still needs a search. Tests should check that a URL link with a value posts the event, a URL link with a null value posts nothing and yields false, and a page-type note link with a valid `docBean` reaches `gotoLink()` while a null `docBean` does not.